Three scoring bugs show up around caught dismissals and undo. When a caught wicket is saved with "batsmen crossed", the striker and non-striker do not swap in the match that is shown afterwards. Pressing undo when nothing can be undone still rolls back the run-type graph by a row, so the graph drifts from the scorecard. Undoing an extra can also take the wrong entry out of the run-type counts, for example counting a bye's runs as runs off the bat. Undo and caught handling should leave the match and the graph totals consistent.

After an engine reply, the handler builds the commentary from the old match, replaces match with response.getMatch_data(), and only then applies the caught strike toggle. The toggle works through battingTeam, and reassignBattingBowlingTeams is not called until after it. So the swap is written into the team objects of the match that was just discarded, and the new match never gets it. The fix is to reassign the batting and bowling teams immediately after the new match is taken, before the toggle runs. Commentary is still added to battingTeam after that point, so it then goes into the new match too, which is what we want.

In the undo dialog, undoGraphEventSummary sits outside the if/else. It runs whether the undo worked or the "Cannot undo match" snackbar appeared. Moving it into the success branch, after refreshScreen, keeps the graph summary in step with the match. I don't want the graph undone on its own, because then it and the match would get out of step.

In undoGraphEventSummary, the summary row is split on commas. Field 2 is passed to removeRun, and fields 4 and 5 (extra type and extra runs) go to removeExtras. Rows after the first are probably recorded with getRunsInDelivery, which counts the whole delivery, while addRun counted only the runs off the bat. So when the row is not the first one and the extra type is not the string "null", I subtract field 5 from field 2 before calling removeRun. The guard is the event summary list still being non-empty, and I need to check that this really means the row was not the first. A test should score a single, then a no-ball and a bye, and undo the bye. The "1" count should stay at 1 and BYES should drop to 0. A caught dismissal with the toggle set should show the swap in the new match, and a failed undo should leave the graph unchanged.